The "no id" value -1 is hard-coded all over the app. It is used for category ids, cart ids, address ids and bundle selection ids in presenters, activities, adapters and response data. Each place repeats the literal in both defaults and comparisons. This makes the intent hard to read and easy to get wrong. Every such place should refer to one shared, named meaning of "undefined id" instead.

In this presenter, mCatId starts at -1, and its doc comment says this means no category was asked for. processGetCategorySuccess compares -1 == mCatId. When that holds, it re-finds mCurrentCategory in the tree. Otherwise it looks up mCatId. The activities that launch the catalogue read the category extra with a default of -1. So the sentinel has to match across those files, and only the bare number ties them together. I'll put a named constant in the common module next to ProcessingState, JmConstants.UNDEFINED_ID, and use it here for the field initializer and the comparison. It goes in the shared package rather than a private constant in each class because the value crosses class boundaries: intent defaults, saved cart ids, and response defaults.

The constant must keep the value -1. Persisted cart ids and server-side address ids may already hold -1, so changing the number would break existing data. For that reason behaviour should not change at all. The same swap is needed in the other presenters, activities, AddressResponseData and OptionAdapter. The existing comments mentioning -1 stay accurate. A test should confirm that UNDEFINED_ID equals -1 and that a catalogue opened without a category extra still falls back to the saved or root category.